A rewarded ad can be requested while the previous one is still playing, for example sign-in right after a coin reward. The next ad only loads once the first closes, so the second request needs coverage to show that it waits behind the loading dialog and still pays out.

Only a test is being added here. UnityTool.showRewardAD takes a flag, a placement name and a callback with isSuc and amount. In the test setup the shown ad is probably used up and the next one loads only after it closes. The scenario I want pinned is a second request, "SignIn", made one second after a "coin" request while the first ad is still open. It should not fail straight away or lose its callback. It should wait behind the loading dialog until the next ad is ready, then show and reward.

The test calls showRewardAD twice, advancing ShadowSystemClock by one second in between. It then idles the main looper for six seconds so the close, the reload and the second show can all run. Each callback must fire exactly once with success and a positive amount, so both lists must equal a single "true/true". If the dialog path breaks, this catches a missing callback, a duplicate callback or a false result.